The background jobs that save the chosen location, count app starts or refresh the notification are written as result listeners, though they are really work that runs when subscribed to. The code should call this work what it is, through one shared task contract.

Today LocationSaveCallback implements OnResultListener, and its onResult(ObserverWrapper) turns the LocationBean into JSON with Gson and stores it in preferences under "save_mock_location_data". StartCountCallback and LocationRefreshCallback follow the same pattern. None of them reacts to a result. Each is a unit of work that an observable runs on subscription, and some emit through the wrapper. The listener name hides that, and it makes the joystick, address-lookup and trial sources harder to follow.

I will move all of these onto a new DatabaseTask interface with execute(ObserverWrapper). I won't keep OnResultListener and adapt to it. One contract, plus one observable that runs execute and sends any non-fatal thrown Throwable to onError, is simpler. The interface declares throws Exception, so a task that fails ends up as an error on the stream instead of crashing. Every place that builds observables from these callbacks must switch over, and any remaining users of the old interface still need checking. A test should pin down three things: subscribing saves the bean's JSON once under that key, a throwing task reaches onError, and tasks that emit still deliver their value.